Light command targets are built and checked with bare numbers such as 0, 2, 6, 7, 8 and 200 across the codebase. The reset dialog, CoreService and others are hard to read and easy to get wrong. Every target type should be referred to by a readable name instead.

Today the reset lamps dialog picks a LightCommand type by raw integer. With both toggles on it sends 6, reset alone sends 7, and unpair alone sends 8. Only the comment above explains what each number means. The same habit shows up elsewhere: 0 for all lights in PowerSettings and CoreService, 1 for set-based targets, 2 for model lookups, 4 in the DMX settings, 5 for channel commands, and 200 for serial info polling. Nothing ties these values together, so a typo compiles silently. I'll give LightCommand named type constants and use them everywhere, including the type comparisons in CoreService and LastProgramObserver. That way readers and writers share one vocabulary.

The wire values must not change. FACTORY_RESET, FACTORY_RESET_ONLY and CRMX_UNPAIR have to stay 6, 7 and 8, and the others keep their current numbers. The type field is assigned and compared directly, so the constants have to stay compatible with that. A test should check each named constant against its old integer, and check that the dialog still enqueues nothing when neither toggle is on.